The frame-loading method on the flipbook sprite that takes a linear-filter flag is named as if it flipped frames. Its own doc comment says the flag is passed to every loaded texture. Callers reading that name expect mirroring, not texture filtering. The method should be named for what it actually does.

Right now setFrames delegates to setFramesWithFlip and passes false for the last argument. That method's parameter is linearFilter, and its comment says the flag goes to every loaded texture. Nothing in the signature relates to flipping, so the name is probably left over from something else, and it misleads. The weather view's fire background calls it with the pool flag, and anyone reading that call would wrongly assume the frames get flipped. I'm renaming the method to setFramesWithFilter rather than adding a forwarding alias. An alias would keep the wrong name around and let it spread.

The rename has to reach every caller. setFrames inside the sprite class is one. GLIntegrateCurrentWeatherView6's fire background setup is another. I still need to search the project for any other uses of the old name. Behaviour stays the same because only the identifier changes. Compiling the project is enough of a check, and no new test is needed.